Clicks on the home page's column collections and link-content collections ("全部" buttons and 通用内容 items) are reported under the wrong analytics calls. The column case calls a generic column click, and the link-content cases call an unclearly named tracker. These home-page clicks should be recorded as the proper collection-click events so the analytics data matches what users actually tapped.

In the home adapter delegate, tapping the "全部" entry of a column collection calls SensorsBridge.trackColumnClick. Tapping a link-content collection's "全部" entry, or a 通用内容 subject item, calls SensorsBridge.trackSolvaTiaClick, whose purpose is unclear from its name. The arguments already match the collection events' shape: location "首页", empty block fields, the collection name and id, a position (-1 for the "全部" buttons, the item position for subjects), then link fields and text. So the fix is to call SensorsBridge.trackColumnCollectionClick with the nine arguments and reportLinkContentCollectionClick with the ten. On the bridge side, each of these needs a short overload whose remaining parameters fall back to "" and -1. For the column case that fallback goes through the mask of trackColumnCollectionClickDefault.

Nothing about the GameBbsTracker calls or the arguments needs to change; only the event target does. Null names and ids still become "" through the elvis operators. A test should check that each of the three click paths emits the collection event with location "首页", the right name and id, position -1 or the subject position, and text "全部" or "通用内容". It should also check that the fields left out of the short forms are reported as "" and -1.